The "more" APK download is still requested over plain http, and it should use https. When copying a file fails partway, the truncated file stays on disk and can later be mistaken for a complete one. A failure while opening the output stream can also leave the input stream unclosed.

In `ArcadeManager`, the "more" download builds its `Request` from a hard-coded `http://` address. Switching only the scheme to `https://` keeps the rest of the `DownloadManager` setup as it is. The two stream-copy loops catch `IOException` with empty blocks, so a half-written file silently survives. I delete the file in those catch blocks, so a failed copy leaves nothing that later code could treat as finished. `file.delete()` is harmless if the file was never created.

In the first copy path, the finally block calls `fos.close()` with no null check. If creating the `FileOutputStream` fails, `fos` is null, the resulting NPE is swallowed by the `Exception e2` catch, and `is.close()` is skipped. Guarding `fos` the way the second path already does fixes that. The test should assert that the queued download's URI scheme is `https`. The cleanup on failure probably deserves its own check as well.